When the temperature is read out of a precision-cook recipe name like "Eggs (63°C)", the parsing code in the recipe list fragment carries a cast to String that does nothing and only adds noise. It should read cleanly, matching the cleanup going on elsewhere in the app. The parsed value and the toast must stay exactly as they are.

Right now getRecipeAt(position) returns a String. The code takes the text between the index just after "(" and two characters before ")", casts that substring to String, and passes it to Integer.parseInt. For "Eggs (63°C)" the substring is "63". That value goes into the toast and then to UnitConverter.toFahrenheitIfNeeded with IsBaseVersion. The cast does nothing, because substring already returns a String. I'm taking it out to make the line easier to read. It's the same kind of cleanup as dropping the (Integer) cast on xmppPort in the splash and application classes.

Behaviour stays the same. The same substring is parsed and the same exceptions can happen. If a name has no parentheses or is in an odd format, it will still fail, just as it does now. I'm leaving the -2 offset and the Temp_C name alone so the change stays focused. A test should check that "Eggs (63°C)" still parses to 63 and still produces the same converted result.